Signing in with Google from the main screen currently goes through the app's own auth wrapper, which builds its own credential type out of the Google ID token. Sign-out elsewhere in the app also relies on a separate auth manager. The wanted outcome is that Google sign-in and sign-out go straight through Firebase Authentication, so the app's signed-in state comes from one consistent Firebase session. The visible behaviour on success, on failure and when no ID token is present must stay as it is.

Right now, when the sign-in activity result comes back, MainFragmentCallbacks reads the Google ID token from the SignInCredential. If there is a token, it wraps it in a GoogleIdCredential and passes that to AuthService.get().signIn. The outcome reaches signInResultHandler later, through a TaskCompletionRelay attached as a completion listener. If there is no token, the code logs "idToken is null" and calls the handler with the failure value. Sign-out in BottomSheetClickListener calls AuthManager.getInstance().signOut(), which is a different entry point from the sign-in one.

I want both paths to use Firebase Authentication directly. For sign-in, I build an AuthCredential with GoogleAuthProvider.getCredential(googleIdToken, null) and call FirebaseAuth.getInstance().signInWithCredential. The access-token argument stays null, matching the old constructor. The result is still a Task, so the same TaskCompletionRelay listener and the checkNotNull wrapper keep working as before, and results still arrive asynchronously. The null-token branch does not change. Once this is done, the imports for AuthService and GoogleIdCredential are no longer needed. Sign-out becomes FirebaseAuth.getInstance().signOut(), still placed between updateAccountState and signOutAction.invoke().

I am not building a thin new wrapper, because the wrappers are the indirection I am trying to remove. Other code may still call AuthService or AuthManager, so I need to check those before either is deleted. A test should confirm three things: a non-null token leads to exactly one Firebase credential sign-in whose result reaches signInResultHandler through the relay; a null token produces the failure without any sign-in attempt; and sign-out ends the Firebase session.